When the fast-scroll bar on the skins list is released, the list should reload from the position where the drag ended. If the device is offline at that moment, the load should wait and run once the connection returns, rather than hinging on a generic "ready" state. The touch listener also relies on calls with unclear names for scrolling the layout manager, stopping the list's scroll and picking a coroutine scope. That makes the fast-scroll behaviour hard to read or verify. It should be expressed through the standard RecyclerView and lifecycle APIs, with the same user-visible behaviour while dragging.

Today, ScrollBarTouchListener branches on App.appState.ready when the thumb is released. When that flag is set, it shows the loading indicator on the scroll bar and calls reloadSkins with lastPosition. Otherwise it sets App.isFirstRun and launches a SkinLoadCoroutine. That coroutine now waits in a loop until App.appState.isConnected is true, then reloads from fragment.lastPosition. The release branch should therefore key on the same condition the coroutine waits for, isConnected. If it doesn't, the two sides can disagree: the coroutine could be launched while already connected, or the direct reload could run while offline. So I'm switching the check to isConnected, though the comment above the branch still describes this case as the app state being ready.

The rest of the listener uses calls whose names are unclear: e1 on the LinearLayoutManager, p0 on the RecyclerView, and W_2.g applied to the fragment's x(). From context, the first jumps the list to a position, the second halts any fling before the drag takes over, and the third supplies a lifecycle-bound scope. I'm replacing them with scrollToPositionWithOffset(position, 0), stopScroll(), and LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()). I'm using the view lifecycle owner rather than the fragment itself because the coroutine touches the view binding. Tying it to the view means it is cancelled when the view is destroyed. SkinLoadCoroutine still checks hasBinding as a second guard. The mask of 3 passed to CoroutineBuilders.launch keeps the default context and start.

Edge cases: if the connection never comes back, the coroutine polls until the view lifecycle ends, which the scope handles. A release in the disconnected branch does not call setLoading(true) here, so the indicator state in that path still needs a look. Both the release path and the drag path should scroll with a zero offset so the target item lands at the top. I also need to check that appState actually exposes isConnected and that nothing else still reads ready for this purpose.

A test should pin down four things. A connected release sets loading and calls reloadSkins with the release position. A disconnected release sets App.isFirstRun and triggers a reload only after isConnected flips. No reload happens once the binding is gone. And a drag move scrolls the layout manager to dragPosition with offset 0.